On the news article detail screen, two taps can crash the app. Tapping the cover image before the article's detail has loaded crashes it. Confirming the reward popup without picking a points amount also crashes it. Early cover taps should simply do nothing. Confirming a reward with no amount chosen should show the toast "请选择打赏积分" and send nothing. The other detail screen with the same reward popup needs the same reward behaviour.

In NewsDetailInfoActivity, `insertReward` indexes `rewardBeanList` with `popAwardAdapter.getSelectPosi()` and assumes it is a valid index. When nothing is selected the position is -1, probably also while the list is still empty, so `get(-1)` throws. The cover click handler calls `information.getCommodityOneLevelId()`, but `information` stays null until the detail response arrives, so an early tap throws a NullPointerException. I add a guard at the top of `insertReward` that shows the toast and returns when the position is -1. It has to come before the params map is built. I also want to keep the existing index expression rather than clamp it or default to the first option, because silently spending points the user never picked is worse than asking. For the cover, a null check on `information` in the existing condition keeps the tap inert. The comments should describe the new guarantees.

DetailActivity has an identical `insertReward` and gets the same guard. The tests should tap cover and reward while the detail request is held back, then assert the toast and that nothing crashes. They should also confirm the reward with no option picked after loading. The reward helper should accept -1 to mean "pick nothing".